The photo screen pushes its default model pictures into the items holder, and then refreshes the adapter, through method names like o00Oo00o and o00oo0o0 that say nothing about what they do. Readers can't tell whether an update is posted or set directly. The calls should read as the standard LiveData and adapter operations they are, with behavior unchanged.

In PhotoFragment, the list of default LabelValue paths is built and then handed to vm.itemsHolder through o00Oo00o. A PhotoListObserver registered on viewModel.itemsHolder then forwards each change to the adapter through o00oo0o0. Across the other call sites that are moving to real names, o00Oo00o becomes postValue, o0O0O0OO becomes setValue, and the MutableLiveData type itself gets its real name. So in this file the first call is postValue and the adapter call is setList.

I keep postValue and don't switch to setValue, even though this runs on the main thread. The goal is only to rename, not to change timing. postValue delivers asynchronously, and only the latest value is kept if calls coalesce. I still need to confirm that PhotoItemAdapter really exposes setList and that it accepts a nullable List, because onChanged receives List<LabelValue>?. A test should check that the adapter receives exactly the defaults list once the observer fires.